If a token expiry or device-registration marker is set while the API timeout reset is waiting between checks, it can stay set and never be cleared. Requests then stay blocked. The reset loop should keep going until no marker is pending, including ones set during its final wait.

Inside the loop, resetApiTimeouts clears a stale tokenExpiry or registeringDeviceTimeStamp in appDataRepository.appData. It then computes isBusy from those two fields and only afterwards waits 500 ms before the loop condition is checked again. If a marker gets set during that wait, isBusy is already false and the loop exits. resetTimeouts starts no second job while this one runs, so nothing reads that new marker and it stays set. The fix is to move the delay ahead of the isBusy computation, so the check sees the state as it is after the wait.

I prefer this to adding a second check after the loop, because that would just copy the condition and still leave a gap. The minimum run time stays at about 500 ms, since the delay still runs on every pass, and the count increment and log stay where they are. A test should set a marker during the delay of what would be the last pass and assert that the loop runs again and clears it.